When the XMI-to-EXMI conversion job runs, it leaves earlier output in its target folder. An `.exmi` file from an earlier run, whose source model is gone, stays next to the fresh results, and later steps may pick it up. The output folder should hold only what the current run produced, so that no stale `.exmi` files linger after a conversion.

The job converts every `.xml` and `.xml.zip` model under the source folder into `.exmi` files in the output folder. Nested paths flatten into dotted names, so `uml/sub/b.xml.zip` becomes `sub.b.exmi`. It writes into that folder without touching anything already there. A file from an older run, whose source model has since been deleted or renamed, therefore survives and sits beside current results. For consumers downstream this is indistinguishable from real output.

I plan to clear the output folder before converting, not to track and delete individual names. Predicting which old files map to missing sources is fragile given the flattened naming. I still need to check that clearing happens only for this job's own target folder and copes with the folder not existing yet. The test should pin this down by pre-seeding a stale `.exmi` in `out/convert`, running the job, and asserting that the file is gone. It should also still check that `sub.b.exmi` exists, that the convert testcase reports 0 errors, and that the empty case still reports "No source files found."